Moving the collection out always takes gua.sqlite, even after the user has switched to another collection file. The move should take the collection the user is currently working with, and fall back to gua.sqlite only when no collection has been chosen yet.

Right now, after the login check, CollectionMove builds savePath as sPaths.sdPath(sPaths.dbDir) plus sPaths.guaDbName. That hardcodes the default file. The list screen keeps the active collection in HistoryDatabase2.currentDbName when the user switches files, so this path goes out of sync with it. The user can end up moving out a different collection from the one they were viewing. The new export listener already resolves its source with paths.getDbDirFile(HistoryDatabase2.currentDbName). I'll build the path the same way, so both features map a name to a file in one way instead of concatenating directory strings by hand.

Edge case: currentDbName may be null or empty before the user picks anything. In that case I use guaDbName, which keeps today's behaviour. The existing File existence check that follows still handles a missing file. A test should set currentDbName to a non-default name and check that savePath points at that file. It should also check that a null or empty name gives the gua.sqlite path.